The device functions menu has no way to shut down the remote device. Users can only reach the existing entries, such as delete, so powering the device off means going somewhere else. There are also two more problems. The history entry built from the remote device's info can end up tied to shared state instead of holding its own values. And after a successful login, the remembered password is saved even when the user did not ask for it to be remembered.

In the combo setup, each function entry is a cbxInfo whose wszName and iNameLen come from a string resource and which is added to cbxDevFuncs in display order. I'll add a shut-down entry built from R.string.shut_down and place it between the first item and main_delete. That moves the delete entry down one index. The selection handler probably switches on the position, so the handler code and the code that sends the shutdown command still need to be checked and updated. When saving history, the code creates a new WGPktDevInfo and then overwrites the reference with VolatileSpace's object. The history list then holds the shared instance, and later updates would change it. Copying into the fresh object with copy() keeps the entry independent. After that, the null check can never fail, and GetRemoteDevInfo() returning null should be handled inside copy, which I need to verify.

On a 16643 response with result 61442, setRememberMePW runs every time. I'll guard it with configBank's bRememberMeNeedToSave, so only a user who opted in has the credentials saved. SendDeviceInfo still runs either way. Tests should pin down that nothing is saved when the flag is false and that the menu order is correct.